When a horizontal or vertical slide on the sliding layout is released without reaching the finish threshold, the parent view jumps abruptly instead of settling smoothly back to its origin. The layout should return cleanly to its resting position on release.

In the release branch, when the slide is horizontal (slidableH and orientation ORIETATION_H) but the finish condition is not met, the handler calls parentView.scrollTo(downX, downY) before deciding whether to animate back with scrollOriginW. The vertical branch does the same before scrollOriginH. downX and downY are touch-down coordinates, probably in view or screen space rather than a scroll offset, so passing them to scrollTo snaps the parent to an arbitrary offset. The origin-return call that follows would then start from that wrong position, which is what makes the motion jump.

I'm dropping the scrollTo calls and letting scrollOriginW/scrollOriginH carry the parent back from wherever the drag left it, rather than trying to convert the coordinates into a correct offset. The jump is probably most visible when the drag began away from the view's top-left corner. When isSliding is false, nothing should move at all. The other files still need a look for matching usage. A test should release a partial drag in each orientation and check the parent ends at its origin without an intermediate snap.